The waterfall code logs through a helper whose class, method and field names say nothing about what they do. A call like t_2.n(...) or a check like "if (t_2.c)" cannot be understood without opening the helper, and the comment on the error-message branch has to explain the flag by its opaque name. The logging helper and its members should have clear, self-describing names at every call site in the waterfall package and elsewhere. Behaviour must not change: the same tags, messages and levels, and the same rule for adding per-network errors to the final error message.

Today `WaterfallManager` logs through `t_2`. Most calls are `t_2.i(false, "WaterfallManager", "... Called.")` at the start of methods like `request2`, `show2`, `runWaterfall2`, `getWaterfallFromCache2` and `destroyNativeBanner2`. There are three other uses. `t_2.n` logs "Previous Request is Still Trying ..." when the request state is `IN_REQUEST`. `t_2.d` logs "onWaterfallFailed: " plus the error in `logWaterfallFailure`. `t_2.c` is a boolean read in `chooseAdNetwork`: when every network has failed, it decides whether the JSON of `adNetworkByZone` for the zone is added to "All Ad Networks Returned Error!". `ShowAdCallback.onError` and `ZoneWaterfallAccessor` also call `t_2.i`.

The code itself works. The problem is that none of these names is readable. A reader cannot tell that `t_2` is the logging helper, that `n` is probably the warning level, or that `c` controls whether network errors go into the message. The first sentence of the comment in `chooseAdNetwork` only exists to explain `t_2.c`. I want the class to be called `Logger` and the methods to follow the usual level letters, so `i`, `d` and `w` read like standard Android logging. The flag gets a name that says what it does: `networkErrorsInMessage`. Then the comment can name the flag plainly.

I could add a thin wrapper class that forwards to `t_2` and leave the old class alone. That would keep two names for the same thing, and new code could pick either one. A straight rename of the class and its members, with every caller updated at the same time, leaves one name and nothing to keep in sync. `i` and `d` already match the common level letters, so only `n` and the field need new names besides the class.

The main risk is changing behaviour by accident. Before I name `n` as `w`, I need to check the helper's body and confirm that it really logs at warning level. If it does something else, the new name would mislead readers. Every call must keep its arguments exactly, including the leading `false` on the `i` calls and the tags. The odd tag "AdNetwork is " in `ZoneWaterfallAccessor` should stay as it is, because this is a rename and not a cleanup of messages. The flag must keep its type, default value and mutability, so that whatever code sets it today still controls the same branch. The try/catch around the Gson call stays as well, so any failure still leaves the plain message.

Other files use the helper too. `ShowAdCallback` and `ZoneWaterfallAccessor` need their import and calls updated, and probably many classes outside the waterfall package use `t_2` as well, so I will search the whole project. I should also look for anything that refers to the class by name as a string, such as keep rules, reflection or documentation, because the compiler will not catch those. Any external code that sets `t_2.c` has to be switched to the new field name.

For testing, the main check is that the project compiles with no `t_2` left anywhere. A unit test on `chooseAdNetwork` should set the flag on and off and check the final error message: the JSON of the zone's network errors is added only when the flag is on, and the message stays "All Ad Networks Returned Error!" when the flag is off or serialization fails. A simple check that `IN_REQUEST` still logs its message at warning level, with tag "WaterfallManager", would pin down the `n` to `w` mapping.